In the bank check screen's tab bar, a tab loses its border entirely once it is deselected, instead of going back to the inactive rounded border it had at setup. Tab 0 turns bare as soon as the default tab is selected. Deselected tabs should keep the inactive border so the tab bar looks consistent.

In BankCheckFragment the onTabUnselected callback currently calls setBackgroundResource(0) on the tab's child view in vg. Resource 0 clears the background instead of restoring the inactive border from setup, and the existing comment already says so. Because the first added tab is selected automatically and the code then selects tab 1 as the default, tab 0 ends up with no border from the start. Any tab the user leaves afterwards loses its border the same way.

The fix is to set R.drawable.rounded_border_tab, which is probably the drawable the setup code applies to inactive tabs. I would check that before relying on it. I will update both comments so they describe restoring the inactive border. The child-loop in onTabUnselected stays as it is. A test should confirm that after the default selection, tab 0 has the inactive border and tab 1 has the active one. It should also cover a user switching tabs back and forth.